When WeChat authorisation is cancelled or denied, or the login request that follows a granted authorisation fails, the WeChat entry activity just stays open. The user is left on a blank intermediate screen. In these cases the activity should close itself so the user goes back to where they started.

Right now `handleResponse` only acts when `resp.errCode == 0`. For any other code (cancel, deny) it does nothing, so the activity never finishes. On the success path the login callback's `onFailure` is empty. `onFinish` posts `EventSettingActivity(4)` and calls `super.onFinish()`, but nothing there finishes the activity. The comments even state that failures leave the activity open, and that is the behaviour to fix.

My fix is to add an `else` branch that calls `finish()` for non-zero error codes, and to call `finish()` in the login `onFailure`. `onFinish` keeps posting the event as it does now, so listeners still hear about both outcomes. I also need to update the comments so they describe the new behaviour. One thing to check is whether the bind-path failure callback also needs to close the activity, and whether the success paths already finish somewhere. A test should confirm that a cancelled response and a failed login both finish the activity, and that event 4 is still posted on failure.